The hint/reveal confirmation dialogs are built through opaque single-letter calls and writes straight into builder internals (builder.a.c, builder.a.g, d, b, c, e). Nobody can tell what they do, and they break whenever the AppCompat library changes. They should use the readable public AlertDialog.Builder API, with the dialog behaving the same.

In Play24HoursRevealConfirmClick the confirmation dialog is configured by writing builder.a.c and builder.a.g directly and by calling d, b, c and e. Reading these against the arguments, they set the icon, the message string, the title resource, the negative button with a null listener, the positive button with HintDialogClickListener6(10, this), and then show the dialog. Field access into the builder's internal params object depends on internals that any library update can rename. The same pattern is repeated in many other click listeners, so I will convert them all together: the unlimited hint and reveal confirms, the 24-hours hint confirm, settings reset, and the various purchase listeners.

I will map each call to setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. I will not restructure anything else, such as chaining or moving the dialog into a helper. The listener codes (10 here, 9 for the hint confirm) have to stay exactly as they are, because they select the positive-button action. The icon id stays the raw literal 2131624125, and the else branch calling showNoHintsDialog is untouched. A test should check that the dialog shows the same title, message and buttons, and that OK sends code 10.